The investment detail screen is typed around the generic Subscription, but the server sends a shared-property subscription. That payload carries a record id, realty-shares info and the item. The detail binding should accept that payload so the screen can show share details.

Today FragmentMyInvestmentDetailBinding stores a protected subscription of type Subscription. It declares an abstract setSubscription taking that same type, and the comment notes that null is accepted. The shared-property screens need the realty-shares info the server returns, probably read as realtySharesInfo without null checks. The generic type does not model that. I want to switch both the field and the abstract setter to the new RealtyShareSubscription view object, which has recordId, realtySharesInfo and item. I am not adding a second setter beside the old one, because that would leave two bindable variables for one screen.

Subclasses have to follow. PropertyDetailBinding7 must override the new signature. ItemVerticalMyInvestmentBinding's setReview and its setVariable for BR id 9 should cast to the new type. Any fragment that calls setSubscription with a plain Subscription needs checking. A test should confirm that binding a RealtyShareSubscription renders its fields, and that a null subscription still binds without crashing.